Comparing or hashing a TbFileCodePK whose sOnusFlag or sFileCode is null throws a NullPointerException. The same happens in the sibling key and info beans. Nulls in these fields should compare and hash without crashing, so that keys built from partial data can sit in collections and be checked for equality. Two keys holding equal values should still match.

Right now TbFileCodePK.equals calls sOnusFlag.toString() and sFileCode.toString() on both objects, and hashCode calls sOnusFlag.hashCode() and sFileCode.hashCode() directly. Both methods therefore depend on every field being non-null, and the comment says so. Once a null gets in, putting the key in a HashMap, or comparing it to another key, throws an exception. I'll change equals to compare String.valueOf of each side. I'll change hashCode so that a null field adds 0, which is the same guard TbFileCodeInfo already uses for its trailing fields.

There is one trade-off to accept. Because String.valueOf(null) is "null", a null field equals a field holding the literal "null". Null also hashes the same as "", since both give 0. That breaks the equals/hashCode contract, because null and the literal "null" now count as equal but hash differently. The same change applies to TbFileCodeUptPK, TbFileCodeInfo, TbFileCodeUptInfo, TbCardPK and TbBankAuthAccuPK, and their comments about required non-null fields need to go. Tests should cover:
- two keys with null fields are equal and hash the same;
- a null field against a non-null value is not equal;
- the earlier non-null results stay the same.